Every override in the seek-bar listeners, like ActivitySeekListener, carries a trailing comment naming the interface it implements, such as "android.widget.SeekBar.OnSeekBarChangeListener". That comment is noise and repeats the class header. Remove it so the annotations read as plain @Override and the listener code is easier to scan.

ActivitySeekListener implements SeekBar.OnSeekBarChangeListener. Each of its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, carries an @Override followed by a comment naming that interface. The implements clause already says this, so the comment adds nothing. onProgressChanged forwards the raw progress to applyColorPalette on every step. I leave that behaviour alone, because this is a readability cleanup and not a change in behaviour. The two tracking callbacks stay empty.

The same trailing comment appears on the other seek listeners, on the colour-pick and sticker listeners and on DrawView's View overrides, so I strip it everywhere in one pass. That keeps the style the same across the codebase instead of leaving a mix. There is no new behaviour to test. The thing to confirm is that the project still compiles, since @Override is checked by the compiler, and that dragging the seek bar still calls applyColorPalette with the unscaled progress.